The class that holds the app's shared state has an unclear, two-letter name, Ua. It holds the chosen suit index, the bitmaps handed from one screen to the next, the app folder name and the ad unit IDs. Anyone reading CameraAct, CameraSecond, ThirdActivity, ForthActivity or the tests has to guess what "Ua" means. The holder should get a name that says plainly that it carries global state. Every reference in the activities, their comments and the JobsTest suite should follow, and behaviour should stay exactly the same.

Today every screen passes data through static fields on a class called Ua. CameraAct writes the decoded JPEG into Ua.exBitmap and reads Ua.suit_pos to show the suit overlay. CameraSecond and ThirdActivity compose the final image into Ua.forthBitmap. ThirdActivity also stores the gallery pick in Ua.imageBitmap. ForthActivity reads forthBitmap, keeps Ua.shareBitmap as the current save/share target, builds file paths from Ua.app_name, and sets ad units from Ua.BANNER_AD_PUB_ID and Ua.INTERSTITIAL_AD_PUB_ID. None of this is wrong. The name just tells a reader nothing, and comments such as the one on CameraSecond.images ("Indexed by Ua.suit_pos") have to work around it.

I'm doing a pure rename to Globals. It describes what the class is: a bag of process-wide statics. I considered replacing the statics with intent extras or a proper model object, since the code already passes the suit position as an int extra to CameraAct. That would change lifecycle behaviour, and bitmaps can't travel cheaply in intents. It is also a much bigger change than the naming problem calls for, so I'm keeping the mechanism and changing only the name.

Because the fields are plain statics, the compiler will catch any reference I miss in Java code. Comments and Javadoc are different. The notes on ForthActivity.src, CameraSecond.images, the CameraAct class doc and the onClick comment about reading from forthBitmap all mention Ua by name and would silently go stale, so I update them too. The class declaration itself changes in a file not covered here. I should also grep resources, the manifest and any ProGuard rules for the old name, though a static holder probably isn't referenced there.

JobsTest uses the holder heavily, so it has to follow. The checks stay the same with the new name:
- the suit_pos assertions: 4 after tapping list1 at position 4, and 9 after list2 at position 2;
- the forthBitmap identity checks against what ForthActivity shows in main_img, and assertComposed;
- the imageBitmap width of 30 after a gallery result;
- the files() helper and failedWriteSaysSoAndSharesNothing, which build "/sdcard/" plus app_name;
- the forth() helper, which seeds forthBitmap with a 20x30 bitmap before building ForthActivity.

The test's job here is to pin down that nothing moves except the name. The same tests must pass unchanged in meaning: suit selection still lands in suit_pos, the composed bitmap still reaches ForthActivity, save and share still write under the app folder, and a failed write still shares nothing. If any of those assertions changed value, the rename would have done more than intended.